When a review item is bound with saved special instructions, the instructions field treats the bound text as if the user had typed it. That text gets checked and reported as an edit, and a stored value containing disallowed characters can leave the field stuck rejecting and restoring text. Binding should show the saved instructions quietly, and later user edits should still be validated.

Right now setOrderInstructionOptions calls setText on cart_review_special_instructions_input while this holder is still attached as its text watcher. The existing comment admits that afterTextChanged runs on that call. So the bound value goes through the pattern check and is probably reported like a user edit. If the value fails the check, it is replaced by oldEditable. oldEditable may hold text from an earlier binding, or text that also fails the pattern. In that case restoring it is rejected again and the field can loop without end. The isDone guard may also be left in a stale state from the previous item.

I'll remove the watcher around setText. I still need to confirm that addListeners attaches it again after this runs. Then I'll seed oldEditable with the bound text, minus any character outside the allowed set: letters, digits, whitespace, parentheses, period, comma, slash, square brackets and hyphen. That keeps oldEditable a valid fallback. Null input becomes an empty string. I'll also reset isDone. Tests should cover three things: binding a value with disallowed characters fires no callback, the next bad edit restores the filtered text, and rebinding a recycled holder does not carry oldEditable over.